When a user without edit rights tries to edit an appointment, the edit is silently dropped and the completion callback never fires. The UI waits with no answer and the user sees nothing. The caller should get the administrator-check failure message, so the refusal can be shown.

In NewAppointmentsManager, editAppointment probably wraps its work in a permission check. When the check passes, the edit runs and eventually calls onCompletation. When it fails, the method just falls through, so the callback is never invoked. Anything waiting on it, such as a spinner or a dialog, is left hanging. The fix that fits the existing pattern is an else branch that calls onCompletation.onComplete with the validationAdministratorCheckFail string from the application context. That is the same message the rest of the validation uses, and I avoid inventing a new error path or throwing.

In ApplicationPreferencesTest, the block that already asserts canEditAppointment(mine) is false is the natural place to pin this down. It should call editAppointment(mine, mine), capture the callback argument, and assert it equals that resource string. This proves the callback fires, and fires with the right text, when this user lacks permission.